The HTTP client setup in RetrofitClient refers to types and methods with unclear one-letter names (a class `x`, builder calls `a`, `b`, `c`, a `c.x` import). This is hard to read and does not line up with the OkHttp library the project builds against. createClient should return a real OkHttpClient with the same intended settings: timeouts, a 10 MB cache in the app's cache directory, retry on connection failure, body logging, and the token interceptor.

Right now createClient builds its client through calls like `x().y()`, then `.a(20, TimeUnit.SECONDS)`, `.b(2000, …)` and `.c(2000, …)`. It then passes a `c.c_2(app.cacheDir, …)`, a boolean, a logging-like object with a `BODY` level and RxRetrofitInterceptor, each through an overloaded `a`. The comment and the arguments make the meaning clear enough. It is a 20-second connect timeout, 2000 ms read and write timeouts, a 1024 * 1024 * 10 byte cache under cacheDir, retryOnConnectionFailure(true), and an HttpLoggingInterceptor at Level.BODY. But nothing here names them. I'll map each call onto the real okhttp3 builder methods: connectTimeout, readTimeout, writeTimeout, cache, retryOnConnectionFailure, addInterceptor and build. The imports change to okhttp3.Cache, OkHttpClient and logging.HttpLoggingInterceptor. I keep every value and the order of the interceptors, logging first and then RxRetrofitInterceptor, which appends the stored token as a query parameter. I'm not redesigning the client, only making the names match what the code plainly does.

The same kind of unclear names appears in other classes: the RxJava extensions, Glide loading, EventBus, SmartRefreshLayout and LeakCanary. Those probably need the same treatment so the project compiles as a whole. The rest of this class and its Retrofit wiring still need a look too. A test should build the client and check the connect timeout is 20000 ms, the read and write timeouts are 2000 ms, the cache is present with a 10 MB limit, retry on connection failure is on, and the logging interceptor comes before RxRetrofitInterceptor in the interceptor list.